In the automation condition list, the row tap and the delete button seem to do each other's jobs: tapping a condition probably removes it, and the delete button probably opens it for editing. Tapping a row should open that condition for editing, and the delete button should remove it. Accidental deletions are costly for users. This adapter also still goes through the project's own inflate and colour helpers and an unclear position accessor. It should use the standard Android ones, as the other automation adapters now do.

The view holder attaches one `ConditionClickListener` to the whole row and another to `deleteButton`. The only difference between them is an actionType of 0 or 1, and the comment never says which number means what. Right now the row gets 0 and delete gets 1. I need to confirm against `ConditionClickListener` that 0 is the delete path and 1 is the edit path. If so, the wiring is simply crossed. The fix is to pass 1 for the row and 0 for delete, and to rewrite the comment so it names each action next to its number. That way the mapping is written down where the next reader will look. Changing the listener's meaning of the numbers would also work, but it could affect other callers, so I would rather leave it alone.

While I'm in this file, I'm bringing it in line with the neighbouring adapters. Inflation moves to `LayoutInflater.from(parent.getContext())`, colours come from `ContextCompat.getColor`, and the unclear `e()` becomes `getBindingAdapterPosition()`. The position drives two things. The card is `colorCatskill` at position 0 and `colorAlabaster` otherwise. `addButton` is VISIBLE only on the last row (size equal to position + 1), INVISIBLE on earlier rows, and GONE when the list already holds `maxConditions` or when the earlier GONE condition applies. Inside `bind` the binding position should be valid. I still want to confirm that `bind` is only called from `onBindViewHolder`, because the position would be `NO_POSITION` if it were called elsewhere.

A test should check four things. Tapping a row triggers edit, not delete. Tapping delete removes that condition. The first card gets the Catskill colour. The add button shows only on the last row and is gone once `maxConditions` is reached.